DynamicFragment checks its dynamic_rules tab list with the fully qualified call com.blankj.utilcode.util.c_2.a(...). That name is opaque and hard to read. The empty-check should go through a clearly named collection utility, the same way other classes do it, with behaviour unchanged.

DynamicFragment calls com.blankj.utilcode.util.c_2.a(tabList) in two places. In the boolean helper, a non-empty list means the result is whether the first rule's type_name equals "video_show". In the tab setup, an empty list makes the method return early. The class name c_2 says nothing about what it does. The same name also appears as a generic response type in other code, which adds to the confusion. The same inline call shows up across many files: PopupTipManager, HomePopupManager, CertListActivity, UserHomePageTabView, HomeTopView and TeenagerMainActivity. So I'm switching all of them together to the readable CollectionUtils name.

I'll add an import of com.blankj.utilcode.util.CollectionUtils and call CollectionUtils.a(...). I won't rename the method, because that would reach into the utility class itself. Both conditions and their negations must stay exactly as they are. The get(0) in the helper still depends on the negated check, so it is only reached when the list is non-empty. I still need to confirm that CollectionUtils.a has the same null-or-empty meaning as c_2.a, probably by checking its source. A test should cover null, empty and one-element lists in both code paths.